The settings screen has naming problems that make the code harder to read and search. The constant for the "favorites only" flicking order is misspelled, so anyone searching for "favorite" misses it and new code tends to copy the typo. The ad banner setup in the screen's creation code uses names like info2 and adms2, which look like leftovers and say nothing about what the objects are. The names should be cleaned up so they read clearly and consistently. Behavior, stored values and ad setup must stay exactly as they are.

In SettingActivity there are two flicking-order constants, FLICKING_ALL at 0 and a misspelled FLICKING_FAVORIET at 1. The misspelled one is compared against mStateFlickingOrder when the screen sets up the on/off button images. It is also checked in the all-flicking click handler and assigned in the favorite-flicking click handler. In onCreate the AdMixer banner is wired with an AdInfo called info2 and an AdView called adms2. adms2 is found by R.id.ad_view and given info2 with the activity as listener. Nothing here is broken at runtime. The problem is only that the names hide intent and the typo spreads.

I plan to rename the constant to FLICKING_FAVORITE, keep its value of 1, and update every use in the file. I will also rename the locals to adInfo and adView. That matches the adInfo name already used for the same kind of object in CameraActivity, which is being tidied in the same pass with renames such as keyHandler to TimerHandler and a lower-camel list name. I considered keeping the old constant as a deprecated alias, but that keeps the typo alive for a public constant that probably has few or no outside users. Whether anything else in the project refers to SettingActivity.FLICKING_FAVORIET still needs a look. A project-wide search should settle it, and any hit gets the same rename or the build breaks. The ad calls, the app key strings and the listener argument stay untouched. The comments inside the click handlers also stay as they are. Those comments note that clicking the already-selected option still writes the state, which this rename doesn't affect.

The value stays 1, so whatever flicking order is already persisted in preferences keeps meaning the same thing. That is the one edge case that matters. The local ad names are method-scoped, so renaming them cannot affect anything outside onCreate.

A test doesn't have much to pin down beyond what the compiler checks. At most, a check could assert that FLICKING_FAVORITE equals 1. A check could also confirm that selecting favorites makes the screen show the favorite button as on after it is recreated.